The report plugin code is hard to read and easy to misuse. The helper that builds customer info is named as if it built vehicle info. The runnable that loads report HTML for printing and the one that mails a report have names that do not say what they do. Android API levels, HTTP status codes and the database date-time pattern appear as bare literals in several places. I want clearer names and the shared constants in place of the literals, so the print, mail and history paths read correctly. Behaviour must not change.

The plugin has two near-identical branches that handle report jobs. Each rejects the print jobs (PRINT_DOLPAGE, PRINT_OBDII, PRINT_SCREEN, PRINT_SHORTTEST) when Build.VERSION.SDK_INT is below the literal 19. Each fills report.customerInfo by calling Erp.newVehicleInfo with the custName argument. For print jobs it posts a ClearPageTask to the UI thread with the generated content. For mail jobs it runs a ReportCreateTask on the Cordova thread pool. Elsewhere, the print-history insert formats insert_time and update_time with an inline "yyyy-MM-dd HH:mm:ss" pattern. The web-to-mail sender compares the response code against a bare 200, both to choose between the input and error stream and to decide whether to return the response as an error.

Most of this works, but the names mislead. Erp.newVehicleInfo takes a customer name, sets it on a PrintHistory, and the result is stored as customerInfo, so its name is simply wrong. The runnable posted for printing is meant to load the report HTML into the page, and "clear page" suggests the opposite. The mail-path runnable sends mail and reports success or failure to the callback, and "create" hides that. Anyone reading these branches has to open each class to learn what it really does. The magic numbers add friction too. You must remember that 19 is KitKat and that the date pattern has to match the one DatabaseHelper uses when it seeds its tables.

I'll rename across the board rather than add comments or aliases. Erp.newVehicleInfo becomes newCustomerInfo, and both call sites here change with it. The print runnable becomes LoadHtmlTask, a small Runnable that calls plugins.loadHtml(content). The mail runnable becomes MailReportTask. It calls Plugins.sendMail with the app name, sender, recipient, file name and content, calls callback.success() when the returned error string is empty, and otherwise passes that string to callback.error. The literal 19 becomes Build.VERSION_CODES.KITKAT, 200 becomes HttpURLConnection.HTTP_OK, and both date formats use DatabaseHelper.DATE_TIME_FORMAT. DatabaseHelper's own seeding code uses the same constant, so there is one source for the pattern. The same cleanup is worth doing nearby: Erp's sendDbInfo should report DatabaseHelper.DATABASE_VERSION instead of a hard-coded 1, and DolLinkBase's SDK checks should use named version codes.

This has to stay purely cosmetic, so the values must match exactly. KITKAT is 19 and HTTP_OK is 200, so the "not supported." rejection and the stream selection keep their current thresholds. DATE_TIME_FORMAT must be exactly the old pattern. If it differed, new history rows would store timestamps in a different shape from existing rows and from the seeded data, and any ordering or parsing of those columns would break. I'll confirm the constant's value before relying on it. DATABASE_VERSION should likewise be 1 today, or the version sendDbInfo reports to the JavaScript side would change.

The rename reaches beyond this file. Every other caller of Erp.newVehicleInfo needs updating, and that still needs a search. ClearPageTask and ReportCreateTask should be removed or renamed, not left beside the new classes, and any other references to them need checking. MailReportTask and LoadHtmlTask sit in com.lannotor.report and call Plugins.sendMail and plugins.loadHtml, so those members must be reachable from the package.

Tests should pin down that nothing observable moves. Print jobs on an SDK below KitKat still fail with "not supported.". A print job posts a runnable that loads the given HTML. A mail job calls success when sendMail returns an empty string and error with the message otherwise. customerInfo carries the supplied custName. Inserted history rows still have timestamps in the "yyyy-MM-dd HH:mm:ss" shape.